Several Compose screen sources import framework and standard-library types through short, unqualified packages: runtime.Composer, ui.Modifier, functions.Function0, coroutines.CoroutineScope, measure.MeasurePolicy, reflect.KFunction and similar. These do not match the real AndroidX, Kotlin and kotlinx package names, so the files cannot resolve these types against the actual libraries. The imports for these widely used types should point at their real, fully qualified packages so the screens compile and link consistently across the codebase.

In this file Composer and RecomposeScope are imported from runtime. Modifier comes from ui, Function0 through Function2 from functions, CoroutineScope from coroutines, MeasurePolicy from measure, LayoutNode from node, and KFunction from reflect. Those packages do not match where these types actually live, so any use of them in the file points at the wrong place. I am changing only those references to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.node, kotlin.jvm.functions, kotlinx.coroutines and kotlin.reflect. Intrinsics moves to rc.Intrinsics, which is the package the other screens use for it, so I stay consistent with them.

I am not touching the remaining short imports such as runtime.ComposerEmpty, runtime.ComposerSlots, ui.ModifierFactory and ui.Alignment. Mapping every short import at once is tempting, but I only have confident targets for these specific types. Guessing the rest risks breaking resolution elsewhere. The same type set is being remapped in the sibling screen files, so the mapping has to be identical everywhere; a mismatch between files would leave types unresolved. I should still check whether any remaining short-package helpers expect the old type identities in their signatures. The test that matters is that the module compiles and the affected screens still compose and render.